The user-authorisation checks in the order and coupon list adapters call a service named f33 through bare methods such as b(...). Nobody reading the label logic can tell which feature is being checked or what the coverage test means. The service and its coverage method should have descriptive names, so the HK/Macao real-name-auth labels are understandable and safe to maintain.

In this adapter's label code, the auth-area label is considered only when f33.get().a() is true. It then calls f33.get().b(product.getCoverages()) to decide needAuth, which bumps labelCount. The behaviour is fine. The problem is naming: f33 is unclear, and so is b, which actually tests whether coverages fall in the Hong Kong/Macao area. The same pattern appears in the coupon list adapter, the present-card adapter, both detail activities and DetailsPresenter. Renaming only here would break the build, so the interface gets the descriptive name UserAuthService, and every caller moves with it.

I will rename b to isHkAndMacaoArea, and in other callers rename o to needAuth, p to needAuthArea and k to getAuthState. The method a() stays as it is for now, because its meaning isn't settled enough to name it confidently. Here that means swapping the import and two call sites, and updating the comment that names the service. Label counting and visibility stay the same. This is a pure rename, so existing tests should pass unchanged. A test should still confirm that the label appears only when both a() and isHkAndMacaoArea are true.